The toolbar helpers in this file register their AppBarLayout state listeners through an unclear method named `b`, not the documented AppBarLayout API for offset-change listeners. The call sites should use the real listener registration method, so the code reads clearly and keeps working against the library.

Both `bindToolbarCollapseIcon` and `bindAppBarElevation` attach an `AppBarStateListener` to the `AppBarLayout` by calling `b(...)`. It is unclear what `b` is. The listener reacts to the bar's offset, collapsed versus expanded, so the intended registration is almost certainly `addOnOffsetChangedListener`. That is the public AppBarLayout method for this, and `AppBarStateListener` probably implements `OnOffsetChangedListener`. I'll switch both call sites to that name and leave the listener bodies unchanged, including the RESUMED lifecycle guard in `onStateChanged`.

I'm not removing the listener anywhere. The comment in `bindAppBarElevation` already says each call adds another listener, and this change keeps that behaviour as it is. I should still check that `AppBarStateListener` really implements the offset listener interface, and look for any other callers of `b` in the project. A test should confirm that scrolling the app bar to its collapsed and expanded states fires `onStateChanged`, and that the icon and elevation change only while the lifecycle is RESUMED.